The capture-result adapter for the money transfer start screen runs one fragment handler but reports a different function (`onCaptureResult`) as its delegate. This makes its equality and hashing disagree with what it actually does. The callback should run, and identify itself by, one and the same fragment handler.

Today `onActivityResult` forwards the result through a static-style call, `MoneyTransferStartFragment.handleCaptureResult(fragment, p0)`. Meanwhile `getFunctionDelegate` returns a bound reference to `fragment::onCaptureResult`. `equals` and `hashCode` are both built on that delegate, with `equals` also checking the other object's type. So the adapter's identity points at `onCaptureResult` while its behaviour goes through `handleCaptureResult`. If those two ever diverge, two callbacks could compare equal and still do different things, or the reverse.

I'll make `handleCaptureResult` an instance member of the fragment. `onActivityResult` will call it directly, and `getFunctionDelegate` will return `fragment::handleCaptureResult`. Keeping the separate `onCaptureResult` as the delegate would leave the mismatch in place. Bound references with the same receiver and member should compare equal, so two adapters wrapping the same fragment should still be equal and hash alike.

`OnCaptureResultDelegate` has the identical shape and needs the same edit. The fragment needs the instance method. The old static helper and `onCaptureResult` probably need a look for leftover callers. A test should check that a result reaches the fragment's handler, and that two adapters over the same fragment are equal with matching hash codes.